The parameter names on BackgroundView's circle animation methods are wrong. The second argument is a ring count, yet it is called "color", and the boolean, called "safe", actually marks a mirrored particle. Callers are misled, so the names should say what the values mean.

BackgroundView.animateCircle and animateCircleWithRadius pass their arguments straight through to circleView.emit and emitDelayed. Their names are xPosition, color and safe. In the circle view, a particle exposes getCount(), which sets its lifetime and how many rings it starts, and isMirrored(), which decides whether the page offset is subtracted. So the int is a count and the boolean is the mirrored flag. The PointF is a full position, and its y coordinate is read for colour, so "xPosition" is also wrong. The circle view's locals are being renamed in the same spirit, for example relativeY, pageOffsetX, baseScale, lifetime and ringCount.

I'll rename these to position, count and mirrored. The types and the argument order stay the same, so callers don't change, and delay and startRadiusFactor keep their names. I'm only renaming, so behaviour stays identical and no new test is needed. The existing callers should still be checked to confirm that what they pass matches these meanings.